The AI cartoon video preview should play the video the user just made and show it as the first entry, "纯AI", ahead of the backend's templates. Choosing that entry again should not reload or download anything, and sharing or saving it should reuse the made file instead of compiling a new one.

The preview activity builds an entry for the made video: it saves a cover frame, names the entry "纯AI", and wants to carry the initial timeline and the source path with it. TemplateItem cannot hold any of this yet. Its name, cover and video path are fields filled only from backend data, and those fields have getters but no setters. It also has nowhere to keep a timeline. I am adding setters for name, cover and videoPath, plus a timeline field with a getter and setter. The activity then stores the prepared timeline on the current entry, and reselecting the entry can reuse it instead of starting a download.

TemplateItem is Serializable, and NvsTimeline probably is not, so I am marking the field transient. That has a cost. A copy that has been serialized, for example one passed through an Intent, comes back with a null timeline. Any code that reads the timeline therefore has to treat null as "build or download as usual". I also still need to check that backend template entries never set this field.

The activity's calls have to use these exact names. In particular it must call setCover, not a setCoverPath. The Robolectric test opens the preview with a 2 s made video. It should confirm three things: that the video plays, that the duration is 2,000,000, and that the list ends up with two items, the made entry plus the stubbed template.